The Bluetooth management screen no longer lines up with the shared base activity that delivers scan, connect, bind and permission events. Its handlers carry names the base does not call, so a found device, scan end, bind result, GPS-off or low-power warning, and "all permissions granted" do not reach it. The screen also depends on a sync manager and a main-thread scheduler that the rest of the app is moving off. The screen should react to every event again, post its results on the Android main thread, and report the unbound-device case to the same reconnect logic the main screen uses.

Today BtManageActivity overrides a set of hooks with names like onStartNextStep, onDeviceBound, onNavigateToCountDown, onStateRefresh, onConnectError, onConnectFailure, onDeviceReady, onDeviceNotFound, onDeviceDisconnected, onDeviceRssiUpdated, onScanTimeout, onBluetoothUnavailable, onScanStarted and onPermissionGranted. Each carries @Override. The event-distributing base, which BaseBleActivity probably sits on, now declares onScanStart, onScanEnd, onScanIn, onBluetoothOn, onLocalOff, onGpsOff, onAllPermissionsGranted, onPermissionRationale and the connect and bind hooks. The old names either stop compiling or never get called. MainActivity and UnitSettingActivity are already being moved to the new names, so this screen has to follow.

I will match each handler by what its body does, not by where it sits in the file. The body that clears the transmitter animation, hides the image and calls loadSuccess is the end of a scan, so it becomes onScanEnd. The one that refreshes the list from a PocDeviceAndRssi becomes onScanIn, and the one that starts the rotate animation becomes onScanStart. The handler that opens the location-settings dialog (type 16) becomes onGpsOff, and the "no bluetooth detected" toast becomes onLocalOff. The "clear pendingPermissions" logic becomes onAllPermissionsGranted. The one that stops the floating video and finishes the screen becomes onBindSuccess. The two warning handlers become onTemperatureError (dialog 23) and onLowPower (dialog 1). onConnected, onDisconnected and onBindFail each refresh the item and close the wait dialog. The state-refresh handlers become onBluetoothOn and onPermissionRationale. I keep every body as it is. This is a wiring change, not a behaviour change.

One consequence is that these overrides replace the base defaults without calling super. The base onLocalOff closes the wait dialog and shows the Bluetooth prompt. This screen's version only shows a toast. The base onPermissionRationale routes to onPermissionDenied, while this screen refreshes the connection state instead. Both seem to be what the screen wants, but they are worth a look when testing. The wait dialog in particular may need closing on the location-off path.

Two dependencies also change. When no bound device remains, the screen currently calls GlucoseSyncManager.instance.notifyEvent(11). MainActivity now reports its case through BleReconnector.instance.onReconnectStateChanged, so I use the same entry point with the same code, 11, to keep one reconnect path. The frame-callback chain observes on UiSchedulers.mainThread(). I switch it to AndroidSchedulers.mainThread(), as MainActivity and UnitSettingActivity do. The subscribeOn on RxSchedulers.singleScheduler and the CallbackAdapter(22, this) mapping stay as they are.

I could instead keep the old names and add forwarding methods in the base. That would leave two vocabularies for the same events and hide mismatches like this one. Renaming at the subclass keeps @Override honest, so the compiler flags any hook that drifts. Other subclasses of BaseBleActivity that are not in view probably still use the old names and need the same pass.

A test should dispatch each base event and check that the screen reacts. onScanStart starts the animation, onScanIn refreshes the list with the device, and onScanEnd clears the animation and hides the image. onTemperatureError should show dialog 23 and onLowPower dialog 1. onBindSuccess should finish the screen. The unbound-device path should call onReconnectStateChanged(11), and the FrameCallback should run on the main thread.